The compose screen's test suite has no coverage of attachments that come from the phone itself. A user writing a mail can open the attach popup and add a photo from the gallery, a photo just taken with the camera, or a file from the file drive. Nothing today checks that these are uploaded, counted on the compose screen, and delivered with the sent mail. I want an end-to-end test that goes through all three sources in one mail and confirms the recipient receives all three attachments with the right names. This path is easy to break without anyone noticing.

The existing tests drive the compose flow through the real screens against a test server. They open the mail cabinet, start Compose_Contents, pick people, send, and then ask the server what a recipient sees. Attachments are the gap. The FileUploadPopUp opened from file_attach_bottom_btn offers a gallery button, a camera button and a file drive button, and each feeds its files in a different way. None of that is exercised, so a regression in any one source would only show up on a device.

Each source needs something the test harness does not currently provide. The gallery and camera paths both read real image files from storage, so I need a small helper that writes a JPEG of a given size to a path under external storage. A blank ARGB_8888 bitmap compressed at quality 90 is enough. The helper creates parent directories, because DCIM and the popup's temp folder probably don't exist in the test environment. Uploads run asynchronously behind a cover, so I also want a second helper. It waits until the popup's file_upload_attachlist adapter reports exactly n items and then settles the device, so the next step doesn't race the previous upload.

For the gallery I won't try to drive the third-party media chooser. It's enough to assert that the popup starts BucketHomeFragmentActivity for a result. The chooser hands its picks back by broadcasting "Mobile_lNc_imageSelectedAction" with a "list" string ArrayList extra, so the test sends that broadcast itself with the picked path. I scope it to the app package, which is probably how the receiver is registered, though I should check that. I pick "GALLERY_NORMAL" from the chooser menu by its localized label, the same way other tests choose items.

For the camera, the popup fires ACTION_IMAGE_CAPTURE with an "output" Uri. Instead of hardcoding a filename, I take the Uri's last path segment and write the photo at evroria/temp/ with that name. Then I feed RESULT_OK back through the shadow. If the popup's naming scheme changes, the test still follows it. I'm assuming the temp folder sits at storage/evroria/temp, which I need to confirm against the popup code. The gallery image is 2000 by 1500 and the camera image is 800 by 600, so any resizing logic sees both a large and a modest image.

For the file drive, I choose "All files", land in File_Contents_List, check that the first row is plan.txt, tick it and confirm with the search button. Then I return the result to the popup with the request code the popup used, which I believe is 3. The same code is used when the popup's save button returns to compose. After saving, file_attach_count_textview should read "3".

The assertions that matter are on the server side. After sending to bob with subject "Photos and the plan", I query user 2002's cabinet 5200 and expect the first row to carry that title and exactly three attachFileList entries. Ordering should follow insertion: entries at index 0 and 1 end in .jpg, and index 2 is plan.txt. I use endsWith for the photos because the stored names may be generated. No production code needs changing, only imports for Bitmap, File and FileOutputStream.